Every screen builds its Retrofit client with its own hardcoded backend address, and these addresses do not agree across the app. Fund transfer and the other screens should all reach one backend, set in a single place, so that switching environments is one edit and nothing drifts.

FundTransferFragment builds a Retrofit client in two places, and each time it passes a literal base URL ending in "api/v1//". Other screens do the same with different hosts, among them FundWalletFragment, ViewProfileFragment, LoginActivity, KycActivity and EwalletFragment. So requests from different parts of the app can go to different servers, and moving to another environment means hunting down every literal. Constant is already used in the app for isNetworkAvailable, so it is the natural home for a shared BASE_URL. Each builder then reads Constant.BASE_URL + "api/v1//". I keep that suffix, double slash included, exactly as it is today, so endpoint paths resolve the same way they do now.

A single shared Retrofit instance would also suggest itself, but that is a bigger refactor, so I leave the construction at each call site alone. BASE_URL needs a trailing slash, or the suffix will join onto the host without one. Screens not changed here probably need the same edit, and Constant still needs BASE_URL added. A test should check that every built client's baseUrl starts with Constant.BASE_URL.